The router bridge API for hybrid web pages still depends on the old hybrid page view class, the old commonkit dialog builder, the foundation string helper and the old resource and model packages. Those are being retired, and the new JS bridge passes each API method the page's host, not the old page object. As a result the router calls (open, close, reload, getToken, openLocal) no longer line up with the new bridge and cannot be dispatched. The router API should work with the new host and packages while behaving as before. That includes the confirmation prompt for outside remote pages and inheriting title, colours and other settings from the parent page.

Today every public router method (close, reload, open, getToken, openLocal) takes a HybridPage as its first argument, and so do the private helpers openLink and prepareGHConfigModel. They use it for getActivity(), and prepareGHConfigModel also calls getConfigModel() to fill gaps in the new page's config. That helper parses the JS args into a GHConfigModel with Gson and turns off the progress bar. Then, for titleColor, navigatorColor, pageTitle, smartProgramTitle, company and level, it copies the parent's value whenever CommonUtil.isEmpty says the new one is empty. The open method checks a requestURL that matches an http/https/ftp pattern but is not allowed by isAllowedHwURL. In that case it logs the event and shows a HwmDialogBuilder prompt using R.string.hwmconf_open_website and the cancel string.

The new JsBridge finds a static method by API and method name and calls it by reflection as target.invoke(null, host, webView, params, listener), where host is a WebViewHost. A method whose first parameter is still HybridPage would probably either not be found or make invoke throw. Either way, a call like router.open ends in a failed callback instead of doing anything. So the signatures have to take WebViewHost. The host exposes its config through getWebConfig() rather than getConfigModel(), the same rename NavigatorApi gets.

I am switching the parameter type directly instead of wrapping the host in a HybridPage adapter. The other API classes (NavigatorApi, HeadPortraitInfoApi, FoundationApi) are moving to the same host type, and an adapter would keep the retired class alive just for this file. The same reasoning covers the other dependencies. GHConfigModel and GalaxyHybridActivity now come from the webview packages. The dialog becomes CommonDialogBuilder with the same message, buttons and lambda shape. R comes from com.huawei.CloudLink, so I need to confirm that both hwmconf strings exist there. CommonUtil.isEmpty becomes TextUtils.isEmpty, since the file already uses TextUtils and the platform version is enough.

That swap has two edge cases to check. TextUtils.isEmpty counts only null and zero length as empty. If CommonUtil.isEmpty also treated whitespace-only values as empty, a title of blank spaces would stop inheriting from the parent. That needs a look. TextUtils.isEmpty also takes a CharSequence, so every getter it is applied to, getLevel in particular, has to return a CharSequence such as a String for this to compile. Neither the old nor the new code checks whether the parent config is null before reading from it. I should look at whether getWebConfig() can return null for a host opened without a config.

Other code has to move in step. Every API class listed in JsBridge's APIS needs the new first parameter, or its calls fail at dispatch. Anything else that still refers to HybridPage, the old model packages or HwmDialogBuilder also needs a pass. close, reload, getToken and openLocal should behave as before apart from the parameter type. The dialog's cancel button still just dismisses.

A test should drive calls through JsBridge.call rather than invoking the methods directly, because reflective dispatch is the part that breaks. It should cover these cases. router.open with a config that omits titleColor or pageTitle opens GalaxyHybridActivity with the parent's values filled in. An outside https URL brings up the confirmation dialog before anything opens. router.close with no resultData finishes the host activity. router.reload reloads the web view and reports success. A call to a router method that does not exist comes back as a failure.